A folder search on index fields goes wrong when a search row leaves one of its parts blank, such as a field sent with an empty logical operator. The criteria string joins each row's parts with "\u0017". When a part is blank, the parser reads the next field's parts in the wrong places, or fails outright. The search should treat a blank part as empty text and still return the right folders. For example, a single "amount over 50" condition with no logical operator should still find "Accounts 2024".

Today the search criteria are split twice. The outer tokenizer gives one token per field row. A second StringTokenizer splits each row on "\u0017" and calls nextToken six or more times in a fixed order: index name (ignored), indexId, indexType, fieldSecure, operator, indexVal, and finally joinCondition. StringTokenizer treats two delimiters in a row as one and drops a delimiter at the end. So an empty part just disappears. Every part after it moves up one place, and the last nextToken call throws NoSuchElementException because too few tokens are left. An empty logicalOperator produces exactly this case, since it is the joinCondition.

The simplest fix that keeps the current style is to build the inner tokenizer with returnDelims set to true. Delimiters then come back as tokens, and I read each part through a small helper, nextPart. If the next token is the delimiter, the part was empty and the helper returns "". Otherwise it returns the token and consumes the delimiter that follows it. If nothing is left, as with a trailing empty part, it also returns "". I also thought about switching to String.split with a negative limit. That would mean rewriting the surrounding while loop, which tests hasMoreTokens. The helper keeps the order of reads and the loop as they are.

Edge cases: the indexVal sentinels "\u0015" and "\u0015\u0016" are not the delimiter, so they still come through unchanged. A blank joinCondition becomes "" rather than causing a crash. Later code that builds the query from joinCondition probably needs a check to confirm it handles "" sensibly. The test should run a search for one field whose logicalOperator is "" and assert that it returns just "Accounts 2024", the same result as the search with the operator filled in.